The class that runs the deletion after the user confirms removing a 词库 from a 明盒 is named MingDeleteConfirm. Elsewhere such classes are named as actions (DeleteMingAction, DeleteKuAction). I want it renamed to match, so readers can tell the click listener from the confirmed action. Deletion behaviour must stay exactly the same.

MingDeleteListener's onClick opens a UiUtils.confirm dialog. The message quotes the activity's name ("将从 “…” 明盒中删除该词库"), and the dialog is handed a MingDeleteConfirm built from the holder, the word and the holder's getAdapterPosition() at the moment of the click. That class implements VipLauncher and runs only on confirm. The name "Confirm" reads like the dialog itself. In the box UI the same role carries the *Action suffix (DeleteMingAction, DeleteKuAction), so I'm renaming it to MingDeleteAction. I'm not folding the logic into the listener: the split keeps the dialog separate from the deletion.

This is a pure rename. The constructor signature stays (holder, KuEntry, int), and so does the order the class depends on: store first, then the list, then the adapter. In this file I update the class doc and the constructor call, and nothing else changes. I still need to search the project for other references to MingDeleteConfirm. A test should check that confirming still removes the entry and that the adapter item count matches the list.